Reading a player's bingo save through the capability lookup currently hands back an untyped object, so every caller has to cast it to BingoSave by hand. I want the lookup to yield the save directly, so the casts and the imports kept only for them can go.

In the debug command, the code calls kPlayer.getCapability(BingoCardProvider.BINGO_SAVE).ifPresent with a lambda. That lambda receives kCapability and immediately casts it with (BingoSave) kCapability before reading the board. The same cast-then-use pattern repeats in BingoGame, in BingoCommonProxy and in the copy-board packet handler. The cause is probably that BINGO_SAVE is not declared with BingoSave as its type parameter, so the lambda parameter comes in loosely typed. Once the capability carries the right type, the parameter itself can be named kBingoSave and used directly.

I prefer this over keeping the casts or wrapping them in a helper, because the compiler then checks the type at every call site. Here the BingoSave import becomes unused and goes. Behaviour should not change. The lambda still runs only when the capability is present, and the command still returns 1 when it is absent. A test should confirm that the debug command still reports the board value, and the red -1 when there is no valid board, for a player with and without the capability.